The app's HTML content, such as a course's front page and the HTML content screen, renders without a base address. Relative links in that HTML therefore do not resolve, and a tapped link stays inside the little web view instead of opening in the app. Links should resolve against the school's domain, and a tap should open them through the app's own navigation, the way other screens do.

At the moment CanvasWebView.loadHtml passes null as the base URL to loadDataWithBaseURL, so a path like /courses/301/pages/x has no host to resolve against. The view never sets a WebViewClient, so the default link handling is all there is and the app's WebViewRouter never sees the click. I'll pass ApiPrefs(context).fullDomain as the base. I'll also give the view a webViewRouter property whose setter installs a client. That client's shouldOverrideUrlLoading hands the URL to routeInternally and returns true only when a router is present. With no router, returning false keeps the browser's default behaviour. I override the deprecated String form because the request form and the test call that one.

Callers have to supply the router. CourseDetailsFragment swaps its stripped HtmlCompat text for an AndroidView holding a CanvasWebView with its own router. HtmlContentActivity sets one from a fragment lifecycle callback, since the fragment comes from the library. A test should check that the front page's loaded data and base URL match the server domain, that the override returns true for a course page link, and that an activity starts with that URL.